Across the app, view visibility is set with raw integers, so calls read as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and comments have been added in several places just to explain the numbers. In the content detail layout this happens for the poster, flag, icon, channel logo, badge and rating bar. The visibility calls should use Android's named visibility constants. The behaviour must not change, and the code should be easier to read and review.

In ContentDetailLayout, the reset path hides posterView, flagView, iconView, channelLogoView, badgeView and ratingBar by passing 8 to setVisibility. The bind path then shows channelLogoView when a logo URL exists, and shows badgeView when it is non-null, by passing 0. These integers are the values of View.GONE and View.VISIBLE, so the code works, but its meaning is hidden. The existing comment even has to spell out "VISIBLE (0)".

I'll swap each literal for View.GONE or View.VISIBLE and add an import of android.view.View, since the file does not import it yet. The constants are compile-time constants with the same values, so the compiled behaviour is identical. The set of calls stays exactly as it is. I'm not changing the visibility logic, the null check on badgeView, or the order of the calls.

The same pattern shows up in many other classes: the feed fragment, ModifierBar, the transcoder list item, the feed-settings listeners and fragment, the video controls, the alert dialog builder and the SAML logo loader. Those get the same treatment, each with a View import where one is missing. Some comments that still cite 0 and 8 could later be trimmed, but they stay accurate either way.

No behaviour changes, so there is nothing new for a test to pin down. The main check is that everything compiles with the new imports and that no literal has been mapped to the wrong constant. I'll also look for any use of 4, which is INVISIBLE, and make sure it is not mistaken for GONE.